When video transcoding fails, the preview screen still publishes the output file as a finished video (media type 2), even if it is missing, partial or corrupt. A failed transcode should not be passed on. Its leftover output file should be cleaned up so no broken video is used or left behind.

In onPostExecute the task closes the prompt dialog. It then branches on fromWhere: sources 4 and 5 go on to the teach-type selection with the original videoPath. Every other source sets videoData's path to outputPath and media type 2 and carries on, no matter what ffmpeg returned. The result is an Integer, and ffmpeg signals success with 0. A non-zero or null result still ends up treated as a valid transcoded video, and that is the bug.

I'll add a branch after the fromWhere checks. If result is null or not 0, it deletes the file at outputPath and skips publishing. I put it after the 4/5 branches because those sources never use outputPath, so their flow stays as is. The null check must come first so the comparison doesn't unbox a null. Tests should cover three things: a non-zero result and a null result both leave no file at outputPath and never set videoData, and a 0 result still publishes outputPath as type 2. Whether the user needs an error message on failure probably still needs a look.